The quest list's row model calls its divider an "empty" placeholder, and the docs say it marks an empty list. In fact it sits between active and archived adventures. Rename it and fix the docs so the code says what the row really is.

In the state handler, the QuestListEmptyItem singleton is added with DIVIDER_TYPE. That happens only when the new list already has entries and the archived adventures are non-empty, so it never stands for an empty list. The sealed class doc and the diff callback comment both describe it as an empty-list placeholder. That misleads anyone reading the diffing logic. I'll rename the object to DividerItem and reword both comments to say it divides active from archived adventures.

The rename touches the sealed class, the when branch in QuestListDiffCallback.areItemsTheSame, and the state handler's RecyclerItem construction. Other references, probably binders or tests, still need a search so that nothing refers to the old name. Behavior must not change. Any two dividers still count as the same item, and quest rows still compare by adventure.quest. A test should confirm that a divider matches another divider and never matches a quest row.